Logging in fails or sends a garbled password whenever the password has non-ASCII characters or URL-special characters such as & or =. The PASSWORD_TAG comment says the password must be URL-encoded in GBK, just as the username already is. The login request should honour that.

Right now LoginPackage builds the parameter string by appending the username after it has been run through a URL-encoding step, which sits in a try/catch on UnsupportedEncodingException. The password is appended exactly as given. A password containing &, =, spaces or Chinese characters therefore breaks the form body or reaches the server in the wrong bytes. The PASSWORD_TAG comment already says the value should be GBK URL-encoded, so the code does not match its own contract.

I'll handle the password the same way the username is handled nearby. I'll call URLEncoder.encode with "GBK" and keep the raw password as a fallback if the charset is unsupported. Reusing that pattern keeps both fields consistent and avoids adding a helper just for two call sites. The parameter order stays as it is: username, password, loginauto=2, then refer and fromhost. A test should check that a password with & and a GBK character comes out percent-encoded, and that a plain ASCII password stays unchanged.